Several matchmaker plugins name their Weka classifier variable `adaBoost`. In this epsilon-SVR cost-sensitive plugin it is really a `CostSensitiveClassifier` wrapping an SVR, and elsewhere it holds a J48 tree, a logistic model or a linear regression. The name misleads readers into thinking boosting is involved. The variable should be renamed to something neutral in every plugin, with behaviour left exactly as it is.

In this plugin, `adaBoost` is a `CostSensitiveClassifier`. It is given `svr` as its base classifier and the cost matrix read from the reader, is trained on `trainningdata`, and then scores each test instance through `distributionForInstance`, taking `dis[0]` as the value. Nothing about AdaBoost is involved. The name was probably carried over by copy-paste between plugins, since the same name appears on J48, Logistic, SimpleLinearRegression and other cost-sensitive plugins. I'm renaming it to `classifier` and not to something type-specific like `costSensitiveSvr`. The same name then fits every plugin regardless of the wrapped model, and the plugins stay easy to compare side by side.

This is a pure local-variable rename. The set-classifier, set-cost-matrix, build and predict order stays the same, as do the empty-Vector fallback when the build fails and the 0.0 default when prediction throws. I still need to check that no other local or field called `classifier` already exists in these methods, which would cause shadowing or a compile clash. The other plugins need the same edit. One of them also has a misspelled `servrice` local worth fixing while I'm there. No new test is needed beyond a build and unchanged rankings for a sample query.